The crop screens use different click-debounce helpers, one of them from a separate package outside the shared extensions. Some file-view-model calls also have names that do not say what they do. I want every crop screen to use one shared debounce helper and clearer view-model method names, so the scanner screens stay consistent and easier to follow. Behaviour should stay the same.

Here ImageCropFragment wires ivResize and ivRotate through setDebounceClickListener from app.debounce. ImagesCropFragment and EffectsAdjustFragment use setDebouncedClickListenerWithDefaultDelay from the extensions package. I am moving all of them onto a single setDebouncedClickListener and dropping the app.debounce import. This file gains no new import for it, so I still need to check that the call resolves, probably through the extensions package. I also need to check that its default delay matches what the app.debounce helper used. Otherwise a resize or rotate tap could start passing through, or being swallowed, at a different rate.

On FileViewModel, requestOcr becomes createOrAppend and handleSaveResult becomes resolveSaveDocAsync. Only the names change. The recognize branch still fires for chooseMode 0 or 1 and for mode 20 or 21. It still passes the "ImageCrop_request_ocr" tag and info.imageInfo, and the comment says a subscriber filters on that tag, so the string must not change. The save-result call keeps its fragment, process, and needShowLoading arguments. Every caller in the scanner fragments has to move in step, or the build breaks. A test should check three things: rapid taps on ivResize trigger switchEdge only once, the recognize path still emits the same tag, and save results still drive the loading state.